ArrayUtils and PackageInfoUtils sit loose in the top-level rikka.appops package, and the permission check is named requestsPermission. The helpers should live together in a utils package, with the permission check renamed containsPermission. Every caller has to keep compiling, and behaviour must not change.

Today AppOpsHelper imports rikka.appops.ArrayUtils and rikka.appops.PackageInfoUtils. In applyPackageInfo it calls PackageInfoUtils.requestsPermission twice, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes the two booleans and packageInfo.requestedPermissions on to applyPermissions. The plan is to move both helper classes into rikka.appops.utils and rename requestsPermission to containsPermission. The new name describes the check, a membership test on the package's permissions, more plainly. A move plus rename is a mechanical edit with no effect on behaviour, so I keep the logic around each call exactly as it is.

Every caller must follow the move. PackageOpsTemplate imports PackageInfoUtils and calls requestsPermission when it drops ops whose permission is not requested, so its import and that call need updating. The new AppEntry already imports rikka.appops.utils.ArrayUtils. IntListUtils stays where it is for now. I still need to search the rest of the project for old imports and old method names. A test should check that containsPermission returns the same results requestsPermission did, including for a package whose requestedPermissions is null.